In the app list adapter, the row-binding method calls its item parameter `appInfo`, though the item is an `AppEntry` wrapper and not Android's `ApplicationInfo`. The method also has a local `applicationInfo` variable, so readers mix the two up. The parameter should get a name that matches its type, with the explanatory comment kept consistent. Row rendering must not change.

Right now `convert(ItemHolder holder, AppEntry appInfo)` binds each row. It reads `appInfo.packageInfo.applicationInfo` into a local `ApplicationInfo applicationInfo`, loads the label and icon through the `PackageManager`, and ignores failures. When `showSwitch` is set, it uses `appInfo.selected` to pick between `ic_app_selected` and `ic_app_unselected`. Otherwise it hides `iv_status` with GONE. The problem is only naming. `appInfo` sits next to `applicationInfo` and suggests the framework type, yet it is an `AppEntry` that holds a `packageInfo` and a `selected` flag. I'm renaming the parameter to `entry`, which matches `AppEntry` and reads clearly at each use. I'm not renaming the local `applicationInfo`, because that one really is an `ApplicationInfo`.

The parameter is used in three places: the `packageInfo` lookup, the `selected` ternary, and the comment above the visibility branch that names the field. All three have to change together so no stale reference is left. A parameter name is invisible to the `BaseRecyclerAdapter` override, so no caller changes. Behaviour stays identical, including the try/catch around label and icon loading and the VISIBLE/GONE handling. A test only needs to confirm that a selected entry still shows the selected drawable when `showSwitch` is on, and that `iv_status` is GONE when it is off.